The API interface uses misleading names. The job-list fetch is called getJobDetaila, the suggestion fetch is getlocation, and two different methods are both called getAllSerchLista. Callers like JobListFragment read as if they fetch details when they fetch lists. These should be renamed to say what they do, so the code is easier to follow and maintain.

JobListFragment loads its first page and its later pages through apiService.getJobDetaila, passing url and then url with "?page=" and the page number. That method is a plain @GET with an @Url parameter returning Call<Object>. It does not fetch one job's detail, and getJobDetail is the method for that. The name is close enough to getJobDetail to cause mix-ups. I'm renaming it getJobList in APIInterface and fixing its @Url parameter name, which is currently Category, at the same time. The other vague methods get clearer names too: getSuggestions, searchJobs and registerDevice.

This is a rename only. The HTTP method, the @Url usage, the return type and the URLs built here all stay the same. Since Java references don't update by themselves, I have to update every caller in the same change. That means both calls in JobListFragment, JobListPagerFragment, NearJobListFragment, SearchFragment, SearchJobListFragment and MainActivity's device registration, or the build breaks. Compiling the project is the main check. A quick run of paging in the job list would confirm that behaviour hasn't changed.